SheetRefPair still depends on the old SheetEngine, SheetCopyInfo and FormulaVisitor types. The rest of the formula package now works with Workbook, RecalcEngine and the CopyContext from the spreadsheet package. RecalcEngine now owns the shared rangeKeys and refPairs pools and its keyAdded hook. So this class no longer fits the code around it.

Copying a formula into another workbook has to keep working after the migration. When the copied references are inlined across books, the right-hand range key and the pair itself should be re-interned in the target book's engine, not left pointing at the source.

Today the static resolve(SheetRefPair, SheetCopyInfo) gets a SheetEngine from the copy info and casts its getFormulaVisitor() to FormulaVisitor. It rebuilds the pair only when three things hold: the copy is cross-engine, relinking is requested, and the pair has a null left key. In that case it creates a fresh CellRangeKey from the old right key's key. It interns that key through rangeKeys.intern, and calls keyAdded if the new object is the one kept. It then interns a new pair through refPairs.intern. In every other case the original pair is returned untouched.

The need here is the move to the new types. RecalcEngine now declares public rangeKeys and refPairs IndexArrays, creates them with the other lists, and has a keyAdded() that sets rebuildNeeded. Workbook exposes calcEngine(), which SheetRecalc already uses, so I can take the engine directly without a cast. CopyContext names the target book through getTargetBook(). The engine's own getFormulaVisitor lookup also looks like an option, but calcEngine() is the accessor the rest of the package is moving to, so I use it. The flag pair changes from isCrossEngine/shouldRelink to isCrossBook/isInlining. I believe these mean the same thing, but that needs a look at CopyContext. On the IndexArray pools, interning is done with getSlot. I rely on it returning the existing equal slot, or the one passed in when it is new, as intern did before. That is what makes the identity check before keyAdded still correct.

The condition and the construction of the new key and pair stay the same. The edge cases are unchanged. If there is no target book, the pair is returned as is. A null right key leaves right null, and the new pair then has both keys null. A non-null left key skips re-interning entirely. The owner field and the constructor parameter become RecalcEngine. Callers that build SheetRefPair with a FormulaVisitor, and anything reading owner, still need updating.

A test should copy a formula with a left-null pair into a different workbook with inlining on. It should check three things. The returned pair's owner is the target engine. Its right key is the same instance as one in the target's rangeKeys. A second identical copy reuses the same pair and does not mark a rebuild again. A same-book copy should return the original object.